When opsets are discovered as services, the same opset class can be registered more than once, so it shows up twice in listings and its before-all setup may run repeatedly. Each opset should be registered once. Dependency loading for a configured opset id should also use the resolved id.

The discovery loop over scored opsets is meant to skip an implementation type whose name is already in opsetClassNames. But the check calls x.getClass().getName() on each entry, and those entries are the names themselves (strings). That always yields "java.lang.String", so it never equals the implementation's class name. The guard never fires, and every scored result gets wrapped and registered again. The right test is simply whether opsetClassNames already contains scoredOpset.implType().getName(). That works whether the collection is a list or a set, and I leave the add call as it is. In the deferred loading path, the runnable-dependency search is built from the raw id while a parsed nId sits next to it. Building it from nId probably keeps the search consistent with the id the rest of that block uses.

A test should make the same opset reachable twice through the service loader. It should then check that the opset appears once in the listing, and that its setup action runs only once.